The JSON adapter for WifiInfo, like several other generated model adapters, depends on classes with unclear names such as Gf.n_2, Hf.b_2 and Wf.x_2. It uses them for the writer type, the annotation set, null errors and the default-constructor marker. Nobody can tell what these are by reading the code. It also ties the adapter to helpers that are not part of Moshi's public surface. I want these adapters to use Moshi's own types directly, with no change in how they read or write JSON. That makes them readable and maintainable, and lets them keep compiling against the Moshi library.

WifiInfoJsonAdapter reads a single "Serial" key. A JSON null for that key throws through b_2.l, with the property name "serial" and the JSON name "Serial". Otherwise it sets mask0 to -2; when the key is absent, mask0 stays -1 and it builds WifiInfo through the synthetic default-arguments constructor, which it looks up with b_2.c as the last parameter type and caches in constructorRef. Writing goes through n_2, using e(), A("Serial") and u(). The string adapter is requested with x_2.t as its annotation set. From the call shapes, these match Moshi pieces one for one. n_2 is a JsonWriter, whose e, A and u are beginObject, name and endObject. b_2.l is Util.unexpectedNull and b_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. x_2.t is an empty qualifier set.

I am not writing local wrappers that keep the odd names. Pointing each reference at the real Moshi API is clearer and removes a layer that adds nothing. For the annotation set, Kotlin's emptySet() says what is meant without needing another import. The behaviour has to stay exactly the same. Null still throws for Serial, an absent key still falls back to the default, and the output is still a single object with "Serial". I need to check that each mapping is right, especially the writer calls, because a swapped begin and end would break output without failing to compile. I also need to check that the default-constructor lookup still resolves with the marker class.

The same cleanup applies to PanelUserJsonAdapter, WiFiNetworkDtoJsonAdapter, LockJsonAdapter and probably other adapters, each of which imports its own set of these classes. Once none of them is referenced any more, the unused imports go away. A test should round-trip WifiInfo and assert the exact JSON text. It should also check that an explicit null for Serial raises Moshi's unexpected-null error and that a missing Serial yields the default.